Near the screen edges the hardware cursor is drawn wrong in the 24-bit VESA frame handler. At the right or bottom edge the image lands one pixel off, and near the left edge cursor pixels wrap onto the previous row's right side. The cursor should clip cleanly at every edge.

When pos_x is at or past rres, the code clamps it to rres - 1 but sets outOfBoundColCnt to pos_x - rres. That skips one column too few. The real shift is pos_x - (rres - 1), so the skip count needs a + 1. The row case with cres and outOfBoundRowCnt has the same off-by-one. The inner loop then writes 64 - outOfBoundColCnt pixels backward from idx. If pos_x + 1 is smaller than that width, idx runs past the row's first pixel and writes into the end of the row above.

I'll bound the inner loop with idx >= tmp - pos_x, which stops each row at the left edge, rather than adding per-pixel checks. This probably relies on tmp tracking the current row start, which I should confirm. The VESA8/16/32 and VGA 4/8bpp handlers share this logic and need the same fix. Tests should place the cursor exactly at rres and cres, and at pos_x values below 63, then check that no pixels wrap.